Several adapters pass bare numeric literals where named framework or project values already exist. MyGameDeskAdapter sets its item layout params with -2, -2, which only a comment explains. Readers should see the intent, wrap content for width and height, directly in the code.

In getView, when convertView is null, the inflated wf_mygame_desk_item view gets new AbsListView.LayoutParams(-2, -2). A comment above it says that -2 means WRAP_CONTENT. The value is correct, but the literal hides the meaning, and the comment can drift from the code. AbsListView.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so I can pass the constant for both arguments and delete the comment. Behaviour stays the same because the constant has the same value.

This is part of a wider clean-up of magic numbers in other adapters. They swap message codes such as 608 and 1008 for named constants on ApplicationUtil and Main_Advertisements. This spot needs no new constant because the framework already supplies one. No test is really needed beyond checking that the desk grid items still size to their content as before.